The teacher quiz tests only check that an existing teacher's quiz list renders. Nothing exercises creating a quiz, so a broken add-quiz screen would go unnoticed. I want a test in which a signed-in teacher fills in a new quiz (name, one difficulty, time and marks per question) and sends it. The test should check three things: the screen closes with a success result, the user sees the "Quiz added successfully." toast, and the backend actually stores the quiz with the right title, difficulty, classes (all classes by default) and time. This matters because quiz creation is a core staff flow.

At present the test class starts the fake backend in setUp through TestServer.start() and throws away what it returns. The one test drives the quiz list and checks titles and class tags in the RecyclerView. None of this reaches AddQuizActivity, and there is no handle on the server, so a test cannot look at what got stored. My first step is to keep the return value of TestServer.start() in a BackendServer field. I am assuming it returns the server instance with a store that can list collections. That needs a quick look, though the field access server.store.list("quizzes") is what I plan to use.

The flow I want to cover runs like this: sign in as a teacher, launch AddQuizActivity, type the quiz name, pick a difficulty, and enter time and marks per question. Then fire the send menu item through shadowOf(add).clickMenuItem(R.id.send). The request goes to the backend asynchronously, so I wait on add::isFinishing with TestServer.await rather than idling once. That matches how the helper is presumably meant to be used for network round trips.

Picking the difficulty is the fiddly part. Clicking ivAddDifficulty opens an AlertDialog with a list of checkbox rows. I keep this in a small helper, pickDifficulty. It waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, gets the row view for the position from the list adapter, and clicks its cb checkbox. Then it presses the positive button and idles the main looper. Getting the view from the adapter, instead of tapping the ListView item, copies what a user does when touching the checkbox. It is also more robust if the rows are inflated lazily. I should confirm that the checkbox listener in the adapter updates the selection state that the positive button reads. If the adapter hands back a fresh view that is not the one on screen, the click still needs to reach the shared selection model.

I do not touch the class picker. That way the test pins down the default: the stored classes should be ["ALL"]. Picking row 1 should store difficulty as [2]. That probably means the stored value is the row index plus one, which the screen's code should confirm. Time is set to 45 and should come back as the integer 45. Marks per question is set to 2. I leave it unasserted for now, since I'm not sure of its stored field name.

For the store, the existing fixture seems to have three quizzes for this teacher, judging by the list test indexing three rows. So the new one should sit at index 3 of the quizzes collection. That depends on append order and on there being no quizzes from other teachers in the seed. If the seed holds more, the index is wrong and I would have to search by title instead. It is worth checking the seed data.

Besides the stored record, the test should pin down the user-visible contract. The activity finishes with Activity.RESULT_OK, so the list screen knows to refresh, and ShadowToast shows "Quiz added successfully.". The class needs several new imports for the dialog, list, edit text and toast shadows, plus Gson's JsonObject. No production code changes.